In RetinaTest, the two exudate classification tests, exudateCandidatesAreScoredFromCharacteristics and exudateSelectionSkipsLeadingDeletedColumns, each build the same visit fixture line for line: a P01/V1 characteristics file holding two candidate rows and a blank 4x3 image to match. Keeping two copies of the same setup means any future change to the fixture has to be made twice, and the copies can drift apart without anyone noticing. The fixture should be defined once and used by both tests, with their behaviour and assertions left unchanged.

Right now each of the two tests creates chars/P01/V1 under the temp directory. It writes e.txt with the rows "0.9 3 1 1 4" and "0.1 7 2 2 1", creates im/P01/V1, and writes a gray(4, 3, 0) image there as e.png with ImageIO.Write. After that the tests differ only in their learning table. The first uses f1, f2 and Class columns. The second puts a deleted id column in front to check how the sr.txt selection counts the remaining columns.

I'll move the shared setup into a private static helper inside the test class. It takes the @TempDir path and throws Exception, like the tests do. I'll add a short doc comment saying it builds visit P01/V1 with two characterised exudate candidates and its 4x3 image, so a reader doesn't have to open the body to know what the fixture is. The helper does not build the learning table, because that is exactly where the two tests differ, and the table is the point of the second test. The existing table(tmp, ...) helper already covers writing it. Another option would be a @BeforeEach method, but that doesn't fit here: the other tests in the class would create a fixture they don't use, and the temp directory is injected per test, so an explicit call in each test is clearer.

Nothing outside this file needs to change. The paths and contents the tests read must stay exactly the same, including the tmp + "/im/P01/V1/e.png" path and the value 6 passed to ImageIO.Write. If they do, both tests should still pass with the same assertions, and that is enough to show the refactor kept their behaviour.